In FlyAward, the flight fields and parameters are named for the wrong thing. The field called `speed` actually holds a distance (four screen widths). The field called `duration` is really the divisor that produces the move time. The `loadFrames` parameters are opaque: `str`, `frames`, `fmt`. This misleads anyone tuning how the award flies across the screen or which frames it loads. The names should say what the values mean. Behaviour must stay exactly the same.

Right now `moveAcross` takes one float. It builds a timed move whose time is the `speed` field divided by that argument, and whose displacement is `speed` horizontally and zero vertically. That is followed by the "ccstoInit" callback. The existing comment already admits `speed` is a distance, not a rate. With screenWidth 480 it is 1920, and dividing by the 60 held in `duration` gives 32 as the first argument. So `speed` is really a flight distance. The value passed in behaves like a rate, because distance over it yields the move time. That makes `duration` a misnomer too.

I'm renaming the fields to `flightDistance` and `flightSpeed`, and the `moveAcross` parameter to `speed`. That way, distance divided by speed reads naturally as a time. I could instead change the arithmetic so a real duration is stored, but that changes semantics and risks altering timing. A pure rename keeps every value and expression identical. In `loadFrames`, the first argument is the key handed to `playFramesAuto`, the count bounds the inclusive loop, and the string is the prefix of each frame file name. So they become `animKey`, `frameCount` and `prefix`. The call site that passes the old `duration` field has to follow the rename.

This fits the other renames going in alongside it, such as `jumpToTimed` getting `duration`/`jumpHeight`. Nothing outside this class should reference these private fields, but a quick search is worthwhile. A test should pin down that the award still moves 4 × screenWidth horizontally over flightDistance / 60 time units and then resets. It should also check that `loadFrames` still loads frames 1 through frameCount inclusive.